The view holders and screens still wrap every findViewById call in explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They clutter the code and make lint warn. Remove them across the adapters, views and activities without changing any behaviour.

In IcoViewHolder, each field (icoTitle, timeLeft, icoPicture, subscribeImage, subscribeContainer) comes from a findViewById call with a hand-written cast to TextView, ImageView or RelativeLayout. The same pattern appears in FavoritesAdapter, NewsAdapter, NotificationsView, LoginView, MainActivity and DetailsActivity. Because findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, so the casts do nothing. The fix is to drop the casts and let inference do the work. A wrong id/type pairing still fails at runtime with the same ClassCastException, so behaviour is identical.

A few casts must stay or need a look. In DetailsActivity, view is declared as DetailsDisplayer but is cast to DetailsView, and inference would only target the interface. I leave that one alone. The (Ico) cast on getParcelableExtra can go if the constructor parameter lets the type be inferred. The build compiling cleanly is the real test. No behavioural test is needed.